The push SDK's singleton is being rebuilt so it is configured once and can be reset between tests, and its way of reaching the current instance changes. The activity-lookup paths still use the old lookup and must follow, so the host's platform-callback activity fallback keeps working.

In ActivityLifecycleHelper there are two places that resolve an activity: one finds an existing activity and one gives a listener an immediate activity. Each tries the global pnPushSDKPlatformCallback first. Then, inside ActivityTracker.instance, it tries the tracker's currentActivity. Last, it falls back to the configured SDK's platformCallbacks through PushSDK.getInstanceOrNull(). The rebuilt PushSDK uses a private constructor and a configure entry point, and probably exposes the instance as a nullable property called instanceOrNull instead of a getter function. So every caller must switch to it. OrientationChangeHandler uses the same fallback for its log line and needs the same edit. Other callers probably need a look too.

I keep the lookup order and null handling exactly as they are. Before configure or after reset, the property is null and the chain yields null, as it does now. A test should configure the SDK with platform callbacks and no tracked activity, and check that the listener receives the callback's activity. After reset, it should check that nothing is returned.